The admin screen's text inputs use two-way binding. Edits a user types there cannot be written back into the view model today, because the states behind those inputs are read-only. The inputs should follow their source flow and should also accept the user's edits, so the admin fields actually work.

Right now `stateFlow(scope, initial)` on the `Flows` interface just delegates to `asState(initial, scope)` and hands back a `StateFlow<T>`. The two-way binding listener for the admin screen reads the input's text and then has to call `setValue` on the view model's flag, typed `MutableStateFlow`. A read-only `StateFlow` cannot satisfy that. So the return type has to become `MutableStateFlow<T>`. I build a `MutableStateFlow(initial)` and launch `onEach { state.value = it }` in the given scope. That way the state still tracks the upstream flow, and a binding can also write to it directly. I could cast the result of `asState`, but that would rely on its internal type and is fragile.

There is a trade-off. The collector runs eagerly for as long as the scope lives, and any later upstream emission overwrites a value the user typed. That is acceptable for these inputs. Callers that only read keep working, because `MutableStateFlow` is a `StateFlow`. The view model's getters and the listener have to expose these mutable flows. A test should check three things: the state starts at `initial`, it follows upstream emissions, and an external `value` set sticks until the next emission.